The singleton that stores player and session preferences (mirror, full-screen, countdown, duration and similar switches, plus one-time guide flags) has a generic name that says little about what it holds. Callers across the app, including the copyright-music screen, should use a name that reflects this role. Users must notice no change in stored settings or one-time guides.

Today the copyright-music activity checks the preference "is_show_copyright_music_swipe_guide" through AppSettings.getInstance().preferences, defaulting to false. If the flag is not set, it shows binding.swipeGuide, writes true through getEditor() and calls apply(). Other callers such as the play-control listener, the player guide view, the settings dialog and the program-start listener reach the same singleton for mirror, full-screen and display switches. I am renaming the class to SessionConfig and updating every import and call site in the same pass, rather than keeping AppSettings as a deprecated alias, because a second name for one singleton would leave callers split between the two.

The risk is stored data. The keys stay exactly as they are, so existing values should still be read, as long as the renamed class opens the same underlying preferences store; I still need to check that. Some accessors in the dialog change name too (isCountdownShown, isDurationShown, isCalendarShown), so every caller has to follow. In this activity only the type reference changes, and the double getEditor() call stays as it is. A test should check that the swipe guide appears on first launch and not again after.